The cast session listener callbacks in CastControllerImpl take parameters with single-letter names: `s` for the session id, `i` for the end error code, and `b` for the resumed flag. Readers have to look up the SDK interface to learn what each value means, and the log lines and the calls to playlistListener are hard to follow. The parameters should carry names that say what they hold. Behaviour, log text, and what gets forwarded to playlistListener must not change, because this is a readability cleanup only.

Inside the session manager listener, onSessionStarted takes a String `s`, which is the session id. It stores the session, logs the id, and forwards the id to playlistListener.sessionStarted when the listener, the session, its cast device and the id are all non-null. onSessionEnded takes an int `i`, which is the error code. It logs the code and passes it to playlistListener.sessionEnded. onSessionResumed takes a boolean `b`, which the log message already calls wasSuspended. None of these names say what the value is.

I'll rename them to sessionId, error and wasSuspended. These match what the log strings already say, so code and messages will agree. This is the smallest useful fix. Adding wrappers or local variables would bring in extra structure for no gain. Renaming a parameter in an override does not affect the Java method signature, and nothing outside these method bodies uses them, so no other file needs to change.

This is meant as a pure rename, and some quirks stay as they are. castSession is still left set after a session ends. Resumption still does not notify playlistListener. The null checks and conditions stay exactly the same. I need to change every use of each old name inside its method: the log concatenations, the null check on the id, and both forwarded calls. If I miss one, the build breaks. A compile is the main check. An existing or simple test could still confirm that the id and the error code reach playlistListener unchanged.